Editing a car ad does not work as it should. The presenter's car-ad update does not match the edit contract the screen relies on. It still uses older fields such as sell, vehicle type and fabric, model and city. It has no way to report which images the user removed, and it drops the agency id. The car-ad edit should take the same set of fields the backend expects for an update, including the ad id and the deleted images. It should check the fields that are actually mandatory, so that edits reach the server intact.

Today `updateAd` in the presenter takes the ad id first, followed by a mix of fields: titleAr, descAr, regionId, parentCatId, price, driveWay, paymentWay, sell, color, vehicleType, vehicleFabric, year, kiloFrom, titleEn, kiloTo, clientPhone, descEn, clientId, agencyId, brandId, modelId, the image list and cityId. It builds multipart parts from the images and rejects the request when titleAr, titleEn, regionId, parentCatId, price, driveWay, paymentWay, sell, vehicleFabric, year, kiloFrom or clientPhone is empty. It then forwards the values positionally to `ApiHelper.updateAd`. It never forwards agencyId, and it has no way to say which existing images were deleted.

The contract's car-ad `updateAd` is being redefined around the fields an update really carries: regionId, both titles, parentCatId, price, driveWay, paymentWay, caseType, color, carId, capacityId, year, kiloFrom, kiloTo, both descriptions, clientPhone, clientId, agencyId, an image count, adId, deletedImages as comma-joined ids, the images and brandId. The presenter is annotated with `@Override`, so its signature has to mirror that order exactly. I could keep the old parameters and map them inside the presenter. But sell, vehicleType, vehicleFabric, modelId and cityId have no counterpart in the new call, and an adapter would hide the mismatch. Matching the contract one-to-one keeps the screen, presenter and API aligned. It also mirrors `updateNotCarAd`, which already accepts adId and deletedImages.

The call to `apiHelper.updateAd` is positional and every argument except the parts is a String, so the compiler will not catch a swapped pair. I'll pass them in the order regionId, titleAr, titleEn, parentCatId, price, driveWay, paymentWay, caseType, color, carId, capacityId, year, kiloFrom, kiloTo, descAr, descEn, clientPhone, clientId, agencyId, then the count, adId, deletedImages, brandId and the parts. The count is taken from `requestPart.size()`, so it reflects the parts actually built. `ApiHelper.updateAd` still needs a look to confirm it declares exactly this order, and that its multipart field names match what the server reads.

The required set changes. titleAr and descAr get null and blank checks, and price gets a null check. parentCatId, driveWay, paymentWay, caseType, color, year, kiloFrom, kiloTo and clientPhone are only tested with `isEmpty()`, so callers must hand in non-null strings. I'll update the comment above the check to say exactly that, and to note that carId, capacityId, descEn, clientId, adId and deletedImages are not checked. titleEn and regionId are no longer required. An empty deletedImages string is a normal case when the user removed nothing.

Every caller of the presenter's `updateAd` has to be updated to the new order. That is probably the car edit screen, which also needs to collect deleted image ids. A test should check several things. A blank descAr or an empty kiloTo or caseType should trigger `fill_fields_first` without any API call. A complete set of fields should reach `ApiHelper.updateAd` with each value in its own slot, especially adId, deletedImages, agencyId and brandId. The count should equal the number of image parts.